Ad icons in the offer wall's four-slot topic view are not loaded reliably. When an icon view is refilled quickly with different ads, a slow earlier download can finish last and overwrite the icon with the wrong ad's image. Icons should be fetched off the main thread and set on the main thread. A result should only be applied if the view is still waiting for that same URL. A failed load should leave the view as it is while still reporting the failure to the caller.

Each of the four slots in OfferWallTopic4View gets the shared ImageLoader and calls displayImage with the ad's image URL, the slot's icon ImageView and the loader's emptyCallback. Nothing in this view records which URL an ImageView is waiting for. If the view is bound again before an earlier load returns, the late result can probably still land on the view. The loader I am putting in place instead has a display method that stores the URL as the ImageView's tag and fetches the bitmap through AdRequestManager.loadBitmap on the TaskExecutor's executor. It then posts back to UiThread.mainHandler and applies the bitmap only if the URL is non-null and still equals the view's tag. A null bitmap leaves the image untouched, but the callback still receives it.

I am keeping the caller side small: same singleton, same arguments, same emptyCallback field, only the method name changes in each slot. I am not tracking pending requests per view inside the loader, because the view tag is simple and ties the check to the view itself. The cost is that display overwrites any tag the ImageView already carries. I still need to check that none of these icon views use setTag for something else. Any other ad views that call displayImage must be moved over as well, since the old method is presumably going away.

Edge cases: a null URL sets a null tag and fails the equality check, so neither the view nor the callback is touched. Two quick display calls on one view must apply only the second result. Tests should cover that ordering, show that a null bitmap keeps the previous image while the callback receives null, and confirm the bitmap is set on the main thread.